The photo-to-video job test skips the picker. It builds the multi-photo picker and calls its onPhotosChosen method directly with a list of PhotoEntity objects, so it never checks that the photos show up in the picker's grid or that ticking and confirming them works. The other job tests are moving to driving their pickers the way a user does: photos on the device, storage access granted, the photo's cell tapped. This test should do the same. The user ticks two photos in the picker, taps confirm, and the preview screen opens.

Right now PhotoToVideoJobTest builds SelectMultiPhotoForVideoActivity from the pick intent and calls picker.onPhotosChosen with the list that photos() returns. photos() writes a coloured JPEG for each colour into the public pictures folder. It then wraps each file in a PhotoEntity whose url is the absolute path. So the test checks what happens after the selection but never the selection itself: the album loading, the grid, the check boxes and the confirm button.

The other job tests (hairstyle, beautify, change face, cutout, effects) are switching to a shared helper, PickPhotos.choose(pick, files...). It grants the storage permissions, installs MediaStoreAsOnDevice, scans each file and builds whatever activity the intent names. Then it waits for each photo's cell in the visible rv_sp_list grid and taps it. In a SelectMultiPhotoActivity it taps the cell's iv_sp_check_box instead of the cell, then taps tv_sp_ok. It returns the picker cast to the caller's type. I'll use that helper here too, so all jobs drive pickers the same way and this test stops depending on onPhotosChosen.

Here choose has to take files, so photos() returns File[] and no longer builds PhotoEntity objects. The PhotoEntity, ArrayList and List imports go. The file names used to come from the list's growing size; with an array I use the loop index, which gives the same names, video_photo_0.jpg and video_photo_1.jpg. I keep setting the external storage state to mounted and creating the directory, because the scanner probably needs the files to exist where the media store expects them.

There are two things I need to check. The multi-photo branch depends on SelectMultiPhotoForVideoActivity being a subclass of SelectMultiPhotoActivity. If it isn't, the helper would tap whole cells and skip confirm, and the preview would never start. I should check the class hierarchy. Also, the grid matches cells by comparing PhotoEntity.getUrl() with the absolute path, so the album the picker loads must report the same path the file was written to. The order of ticks follows the colour order, red then green, which the later assertions on the video probably rely on.

The test should still assert that the next started activity after the picker is PhotoToVideoPreviewActivity. It should also assert that the rest of the flow sees the two chosen photos. If the helper can't find a photo's cell, it fails with an AssertionError naming the file rather than hanging.